In the ads test support, pending incentivized credits survive from one test to the next because their process-wide storage is never reset. A credit one test leaves pending can be handed to the next test's game, which makes tests order-dependent and flaky. Each test should start, and be cleaned up, as if it were running in a fresh process, with no auth state and no pending credits left over.

Right now `server()` points `ApiCall` at the shared `AdServer` and then reflectively nulls `sSharedInstance` and `sStorage` on `ZapAnonymousAuthorization`, so each test gets fresh auth. `PendingCreditStorage` also keeps a static `sStorage`, but nothing clears it. A credit that stays pending in one test therefore carries into the next one and can be delivered to the wrong game. The teardown in the services holder destroys credits, cache and attributes, but it never touches these statics either.

I'll move the reflective reset into its own helper, `forgetProcess()`, and have it also null `PendingCreditStorage.sStorage`. `server()` will call it as it does now, and the services teardown will call it after the destroys. That way state is dropped both before a test and after it, even when a later test doesn't go through `server()`. Reflection fits the existing pattern and keeps production code free of a reset hook used only by tests. The field name has to match exactly, or the helper throws. A useful test is one that leaves a credit pending, then checks that the next test's game does not receive it.